The helper class that wraps newer-API platform calls has an unclear name. It contains "$$", starts with an unrelated "Trace" prefix and ends in a numeric suffix. It is awkward to type and read at every call site, and it does not match its test, ApiModelOutlineTest. I want the class to have a plain, readable name that matches its test. All current callers, including the tests, should use that name. Every wrapper method must keep the same signature and behaviour, so callers that keep their own SDK_INT checks notice nothing beyond the new name.

The helper is a public final class whose Javadoc says each method wraps one platform call from a newer API level. Callers are expected to guard each call with their own SDK_INT check. Its static methods include createTouchDelegateInfo, saveRecyclerViewAttributeData, saveViewPagerAttributeData, newTracingConfigBuilder, setContentMimeTypes, setAppBarKeyboardNavigationCluster, createUninitializedPropertyMapException, setBottomAppBarSpotShadowColor and setBottomAppBarAmbientShadowColor. Every test in ApiModelOutlineTest reaches these through the class name Trace$$ExternalSyntheticApiModelOutline0. That name is the whole problem. The dollar signs are legal Java but look like a nested or generated name. "Trace" says nothing about what the class does, and the trailing 0 suggests siblings that have no purpose here. The test class already uses the sensible name, ApiModelOutline, so the helper should take that name too.

The nothing-else-changes option is a rename of the class to ApiModelOutline. Because it is a public top-level class, its file has to move with it. I considered keeping the old name and adding a new forwarding class beside it, but that would double every method for no benefit. The helper is also final, so a subclass alias is impossible anyway. A type alias does not exist in Java. Keeping both names would also leave readers unsure which one is canonical. A clean rename, with every reference updated, is simpler and leaves one source of truth.

The method bodies, signatures and Javadoc stay exactly as they are; only the type name changes. The class-level contract does not change either: callers must not invoke these methods on older devices. Renaming does not affect that, because the platform classes are still touched only by the same methods. The SDK_INT guard stays the caller's job.

In the test file, every qualified call changes to the new name. That covers the TouchDelegateInfo construction and its IllegalArgumentException case for an empty map, all three attribute-saving calls, the tracing config builder and the content MIME type setter. It also covers the keyboard navigation cluster toggle, the exception factory and both shadow colour setters. No assertion needs to change, because behaviour does not change. Beyond the test, I still need to search the project for any other reference to the old name. That includes any code that refers to the class through a string rather than a typed reference, since such references would not fail to compile but would probably break at runtime. Any build or shrinker configuration that names the class deserves a look too.

One detail in the old name is the "$$". Some tools read "$" as a nested-class separator, so a string that names the class could have been interpreted oddly. Dropping the dollar signs removes that ambiguity, which is a small extra reason to prefer a plain identifier.

For testing, the existing cases already pin down what matters, so they only need to run against ApiModelOutline. Those cases check several things:
- the TouchDelegateInfo region count and region lookup;
- that attribute data is recorded only when View.sDebugViewAttributes is set;
- that a TracingConfig builder keeps what is set on it;
- that content MIME types are replaced and cleared by null;
- that the app bar cluster flag follows its argument;
- that each exception factory call returns a fresh, throwable instance;
- that the bottom app bar shadow colours read back as set.

If all of these pass unchanged apart from the class name, the rename has kept behaviour intact.